The journey-sharing menu item still calls the UE3 logging params builder and the car icon helper by names that no longer describe what they do. Neighbouring menu and mute code is moving to names that say which field is the client leaf visual element and which are the server identifiers. Bring this item in line so that every part of the guided-nav menu reads the same way. Logging and icon behaviour must not change.

Right now this menu item builds its Ue3LoggingParams by setting builder.veType to either SHARE_JOURNEY_SET_PARAMETERS_CODE (when active) or SHARE_JOURNEY_CONFIRM_CODE. It then checks the result using loggingId, secondaryLoggingId and veType. The error is logged only when both id strings are empty and the VE is null. Because a VE is always set here, that check should never fire. For the inactive icon it calls CarIcons.focusStateIcon with the person-share drawable and four colours. The surrounding files are renaming these same members: the two ids become serverEi and serverVed, the VE becomes clientLeafVe, and the icon helper becomes focusableDayNightIcon. Once that happens, the old names here stop compiling.

My plan is to switch to the new names in place and leave the logic alone. The drawable, colour arguments, event codes, the three-way condition and the error text all stay as they are. I considered pulling the duplicated build-and-check into a shared helper, as GuidedNavMenuScreen.buildLoggingParams does, but I will keep the edit a pure rename to keep it small. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each state yields params whose clientLeafVe equals the expected event code and that no error is logged.